The room message handler no longer builds against the current room APIs. Several of the methods and named parameters it calls (the success callback of the message parser, the PK and non-PK gift-score setters on the case handler, and the flag on `refreshGiftBoxResource`) now have different names, but this handler still uses the old ones. It should build again and keep exactly the same runtime behaviour: the same score updates inside and outside PK, the same gift-box reload on error 1111 and on another user's box broadcast, and the same monster-dead and count-gift handling.

Today this handler calls four members under names they no longer carry. Two parser calls pass a lambda as the named argument `onSuccess`: one runs `handleMonsterDead(data)` and the other runs `handleCountGift(data, message, this@RoomMessageHandler)`. There are three places that update gift scores. Each one branches on `PKGameGate.hasGame()`. Inside PK it calls `caseHandler.updateGiftScore` with `pkscore.userid` and `pkscore.userscore`. Outside PK it calls `caseHandler.updateUserGiftScore` with `userGiftScore.userid` and `score.toLong()`. The gift-box reload is called as `refreshGiftBoxResource(isNeedLoading = ...)` in two places. Because the signatures now use new names, none of these calls resolve and the file fails to compile.

The fix is to point each call at the name it now has: `onSucceed` for the callback, `setGiftScoreForUidInRange` for the PK branch, `setGiftScoreForUid` for the non-PK branch, and `isDirectRequest` for the gift-box flag. Keeping local wrappers or aliases under the old names would hide the rename and leave two vocabularies in the code, so I am changing the call sites directly. The arguments stay the same in every case: the same uid and score fields, the same `toLong()` conversion, and the same boolean values. That keeps behaviour identical, as long as each new name really is the old method under a new label.

That last point needs checking, most of all for the gift-box flag. The comment above the error-1111 branch says it reloads "with loading shown", and the old parameter name matched that. "Direct request" may mean something a little different. I will keep `true` for error 1111 and `false` for the box broadcast where `boxid` differs and the sender is not `AccountManager.selfUid`. Before settling on those values, I want to read `refreshGiftBoxResource` to confirm that `true` still gives the loading-and-reload behaviour the comment promises. If the meaning has changed, the comment needs to change too. In the same way, I should confirm that `setGiftScoreForUidInRange` still applies only to the PK tops range, as `updateGiftScore` did, and that `setGiftScoreForUid` still takes a `Long` score.

Nothing else in this file should change. The PK-branch comment about pkid and tops still describes the condition correctly. The error-code fallback to `scope.parserErrorCode`, the toast for 1111, and the chat message dispatch all stay as they are. I will also search the rest of the file for any remaining use of the old names that the compiler might point to separately.

For tests, the first requirement is that the module compiles. Beyond that, behaviour should be pinned at each path. A PK score message should update the in-range score with the pkscore fields. A non-PK message should set the user score with the converted long value. Error 1111 should trigger a reload with the flag set to true plus the toast. A box broadcast from another user with a different `boxid` should trigger a reload with the flag false, and one from self should not trigger a reload. Finally, the monster-dead and count-gift handlers should run only when the parser reports success.